Several parameters and locals across the alarm app have misleading names. A listener parameter is called `list`, which reads like a collection. Intents are named `song` or `positionIntent`, and a notification id constant is called `ALARM_ID`. Rename them to say what they hold so the code is easier to read, with no change in behaviour.

In AlarmActivity, showTimePicker takes a TimePickerDialog.OnTimeSetListener as a parameter named `list`. It passes it straight to the TimePickerDialog constructor, along with the current hour and minute from Calendar and 24-hour mode. The name suggests a List, so anyone reading the call has to check the type to see what it is. I am renaming it to `listener` and updating its one use in the constructor. The Calendar setup, the existing comment about the picker opening at the current time, and the show() call stay as they are.

The same confusion shows up elsewhere, so I am fixing it everywhere in one sweep. The setListener methods in StationsPickFragment and WeekdayFragment also take `list`, and WeekdayFragment's @param javadoc has to change with it. Other names get the same treatment. In AlarmNotifyService, `song` becomes `dashboard` because it opens DashboardActivity, and `pitent` becomes `tapIntent` there and in AlarmTimerService. In BackgroundMusicService, `positionIntent` becomes `actionIntent`. In AlarmTimerService, `ALARM_ID` becomes `NOTIFICATION_ID`, because it is really the notification and foreground id. That also avoids clashing with AlarmNotifyService.ALARM_ID, the intent extra key. These are private or local names, so callers are unaffected. No new test is needed beyond the build compiling, and the existing picker and notification behaviour should stay the same.